Image requests still carry a context and three cache policies that the image loader never reads, because every cache is always on. Nothing is gained from them, and the fallback-logo path in TaskExecutor still goes through a builder just to fill them in. I want image requests reduced to URL, target view and listener, so the code says only what it does. No behaviour should change.

Today TaskExecutor's onError, which fires when the cast controller's artwork fails to load, creates an ImageRequestBuilder from the controller's context. It sets data to the logo URL formatted with controller.currentId, points it at controller.artworkView and enqueues the built request on the ImageLoader held in second. The builder's only real job was to default the cache policies to 1 and pass the context through, and ImageRequest is losing all of those fields. So I can build the ImageRequest directly from the URL, the artwork view and a null listener, the same listener the builder would have passed. The wt fallback gets the same treatment.

The kind field is also never read, so I'm dropping it. The constructor keeps its kind and unused parameters so that callers, which still need a look, don't have to change. The thing a test should check is that an error on the artwork still enqueues exactly one request, with the logo URL for currentId, targeting artworkView and with no listener. That listener must stay null so a failing logo can't loop back into onError.